Fragments built on the shared request-tracking base fragment have no built-in pull-to-refresh support. Each screen that wants a swipe-to-refresh spinner has to decide on its own when to stop it, and that logic gets duplicated and goes wrong, for example after the fragment is recreated or after its view has been torn down. The base fragment should let subclasses start refresh requests from a pull gesture. The spinner should stop only when one of those refresh requests finishes. Every finished request should still be handed to the subclass for normal handling, and this should keep working across configuration changes.

Today the base fragment implements RequestCallback and RequestManager.RequestListener. It keeps an ECouponRequestManager and a list of tracked requests, and it saves and restores that list under "savedStateRequestList". It knows nothing about SwipeRefreshLayout. I want the base to also act as the refresh listener and to keep a second, separate list for pull requests. Completion can then decide whether to stop the spinner. A single list isn't enough, because the existing one tracks every request. If any request finishing stopped the spinner, an unrelated background call could hide the spinner while the pull is still in flight. The new list is saved and restored under its own key so that pending pulls survive recreation. It starts empty when there is no saved state.

I'm taking onRequestFinished over in the base. If the request is in the pull list, I remove it, and I stop the spinner only when refreshLayout is non-null. Then I always forward to a new onRequestResult hook, which is a no-op by default, along with an empty default onRefresh. Because a request is removed on its first finish, a repeated callback for the same request does nothing more to the spinner. In onDestroyView I null refreshLayout before calling super, so a callback that arrives after teardown never touches a dead view.

Subclasses that override onRequestFinished directly still need a look. One sidebar sub-entry fragment, for example, overrides it with an empty body. Such overrides bypass the spinner logic, and the ones that want results should probably move to onRequestResult. A test should cover these cases: a pull request finishing stops the spinner and still reaches onRequestResult; a non-pull request leaves the spinner running; a finish after onDestroyView doesn't crash; and the pull list round-trips through onSaveInstanceState.